The normal camera screen and its helper classes are hard to read because many field and method names do not match what they do. The array called sampleLux holds orientation quarter samples, not light values. pendingTouchCount is a ring-buffer write index. shutterSound plays the focus-complete sound. startStabilizing just opens a camera. onStartPreview fires on a rotation change. The progress overlay pieces are called importStub, overlayView and tipText. Magic numbers and constants read through an instance add to the confusion. I want the names to say what things do, with behaviour exactly unchanged, so future fixes are safer.

Right now CameraScreenNormal keeps its orientation smoothing state in fields whose names point somewhere else. OrientationTracker turns each sensor angle into a quarter from 0 to 3. It writes that quarter into sampleLux at index pendingTouchCount and wraps the index when it reaches the array length. medianSample sorts the buffer and returns the middle entry. When the buffer is full and the median changes, the tracker copies savedRotation into pendingCameraId and calls onStartPreview. None of those names fit. The buffer holds orientation quarters, not lux. The index has nothing to do with touches. The copied value is the picture rotation, not a camera id. The hook runs on a rotation change, not a preview start. rotationTracker is also misnamed: it is set to 90 and only used in SavePhotoTask as the size of one quarter turn, in (rotation - 3) * rotationTracker.

The cause is simply naming, so the fix is renaming and nothing else. I'll rename the buffer to orientationSamples, the index to sampleIndex, pendingCameraId to pictureRotation, rotationTracker to quarterTurnDegrees and onStartPreview to onRotationChanged. shutterSound becomes focusSound, because it is loaded with FOCUS_COMPLETE on each focus tap and released in saveState. startStabilizing becomes openCameraAndWait, and stableCaptureTask becomes cameraThread, since it only runs runAndWait on a CameraCommandThread. The progress overlay fields become progressStub, progressView and progressText. I could leave a comment next to each odd name, but the fields are package-private and read from many helper classes, so a comment in one place would not help readers elsewhere.

While I'm here I'll clean up a few forms that hide intent without changing values. CAMERA_FACING_BACK and CAMERA_FACING_FRONT are static constants read through the cameraInfo instance, so I'll qualify them as Camera.CameraInfo. A static read through an instance never dereferences it, so this does not change behaviour even if cameraInfo is null. In CameraSwitchClickListener, setVisibility(8) becomes View.GONE. In AutoFocusCallbackImpl, play(1) becomes play(MediaActionSound.FOCUS_COMPLETE), which matches the load call and keeps the same sound. The temporary p2 in the flash setup collapses to a single getParameters call. The parameter names in OrientationTracker, SavePhotoTask and CameraSwitchClickListener, such as paramAutoFocusCallback and paramInt, get real names. The clumsy local increment in the tracker becomes sampleIndex++.

Because the fields are package-private, every helper that touches them has to change together. That means OrientationTracker, SavePhotoTask, ShowProgressRunnable, HideProgressRunnable, AutoFocusCallbackImpl and CameraSwitchClickListener, and probably more in the same package. The compiler will catch any field reference I miss. The risky part is the onStartPreview rename. If a subclass, CameraScreenCover perhaps, overrides it without @Override, that override would quietly stop being called. I need to search for every override and caller of that name and rename them too.

I also need to check edge cases to be sure behaviour is unchanged. The buffer size stays 5. The wrap condition still compares the index to the array length. The "full" test is still sensorSamplesCollected equal to length minus one. The front-camera sign flip in the rotation matrix keeps the same operands. ShowProgressRunnable still inflates the stub only while it is non-null, and otherwise makes the existing view visible again.

Tests should pin down behaviour, not names. Feeding OrientationTracker a series of angles should give the same median quarters. It should call the rotation hook only once the buffer is full and the value changes, and set pictureRotation to savedRotation. A saved photo for each quarter, front and back, should rotate by the same degrees as before. The progress overlay should appear and hide across two saves in a row. Switching cameras should still open the other camera before setCamera reads it. Focus taps should still play the focus sound once per callback.